Every UI test that follows a click into a new screen has to call MineTesting.next(SomeActivity.class).get(), and MineTesting also holds generic helpers like find. The "give me the activity just launched" helper should live in a shared support place and return the activity directly, so tests read cleanly and other suites can reuse it.

Today MineTesting.next takes an activity class and returns some wrapper, probably a Robolectric controller, which every caller immediately unwraps with get(). No call site in FeedbackTest, CourseTest, SignInTest, OnboardingTest, SettingsTest or AccountTest uses the wrapper for anything else; they all just want the Activity. So next should return the Activity itself and move, along with find, into cn.cyteza.youquan.ListsSupport, which has nothing screen-specific about it. Keeping it in MineTesting would tie non-Mine tests to a Mine helper.

In FeedbackTest that means switching the static import to ListsSupport.next and dropping the .get() after next(FeedbackActivity.class). The other test classes need the same edit, and CourseTest also swaps its find import. MineTesting keeps await, mineTab, text, idle and open. I still need to check that no caller drives lifecycle through the old return value. The tests themselves already pin down the behaviour: they must still resolve the launched activity and pass.